The scooter usage instruction is never shown. The view count is increased before it is checked, so even a first-time rider fails the "fewer than one view" test. Riders should see the instruction exactly once, on the first call, and not again after that.

Right now isNeedShowInstruction writes getScooterInstructionViewsCount() + 1 through StorageRepositoryImpl and then reads the count back to compare it with 1L. On the very first call the stored value is already at least 1 by the time it is compared, so the result is always false and the instruction never appears. The doc comment even describes this order of operations. The fix is to read the count once into a local, store count + 1, and decide using the value from before the increment. That keeps the counter going up on every call, which other code may rely on. Reading once also avoids a second storage round-trip.

One edge case matters. A second call right after the first must return false, and that is what makes the instruction show only once. I'll update the doc comment to match. A test should check that a fresh count gives true on the first call, false on the next, and that the stored count goes up by one each time.